The book reader class that shows a book's pages, plays its audio and handles download, sharing and search highlighting no longer matches the modules it depends on. It calls helper, player and downloader routines, and a main class type, under names those modules do not have, so it fails to build. It also restores the last-read position too early, before setup finishes, and looks for downloaded audio in a folder the app does not use, so books that are already downloaded get fetched again. The class should build and behave correctly against the current modules.

Right now this class declares its main reference as main_2 and reaches into func, _play and _download through names such as _topagenumber, _normalizetext, _getfontpath, _getgravity, _buildtext, _fitheight, _layoutlabel, _mergesegments, _highlightsearch and _formattime. On the player it calls _seektopage, _playitem, _resume, _pause, _stop and _setspeed. On the downloader it uses _initialized, _stop and _download. The sibling menu, download and text-size classes are moving to one shared set of names: main, _getfontname, _setpreference, _justifytext, _applylabelstyle, _getstringresource. So the fix here is to point each call at the matching routine rather than keep the old names alive as aliases. Aliases would leave two names for every helper and hide the next drift.

Most of the mapping follows from what each call site does. The clipboard and share text go through _tolocaldigits. Rich text is built with _formatrichtext and split with _addlinebreaks. Search uses _highlightword, and label gravity comes from _getgravityforsetting keyed on "checkBook". Player time labels use _formatduration. The saved last page is turned into a number with _parseint and then looked up in _list_page. The player verbs become _openbook, with the boolean that picks download or stream unchanged, plus _playandnotify, _pausebook, _stopbook, _notifybook and _setplaybackspeed. The downloader uses _isactive, _canceldownload and _setbookinfo. I still need to check each target's signature in func, the player and the downloader, especially that _parseint returns the type _list_page.IndexOf expects and that _notifybook takes the page string.

There are two real behaviour bugs, not just renames. The first is the CallSubDelayed line at the end of setup. It passes the result of _restoreposition(), so the restore runs right away, inside setup, before the method returns. The comment even says so. Passing the sub name "restoreposition" queues the call so it runs after setup returns, which is the point of a delayed call. The position jump then runs once setup has finished. I'll correct the comment to match.

The second is _checkdownload. It tests for 1.mp3 under "library/Book/<id>". The download side probably writes under "abtahi/Book/<id>", so exists is never true and every play goes to _setbookinfo instead of _download_pakhsh. I should check where the downloader and the rest of the project write, so the folder string matches in every place it is built.

Edge cases: in _stop, the download is now only cancelled when _isactive is true, while the _play.IsInitialized() guard stays as it is. _checkdownload also uses _isactive to decide whether to call _initialize, which means an inactive downloader is re-initialized each time. I should confirm _initialize can safely run more than once. If lastSeenBook1_d holds a page that is not in _list_page, IndexOf returns -1. That value is stored as this book's position and handed to _jumprecycler, so that path still needs a look, but renaming does not change it.

For tests, I want to check that after setup the restore happens only after setup returns and lands on the stored page. With 1.mp3 present under abtahi/Book/<id>, _checkdownload should go straight to playback; with it absent, it should call _setbookinfo with the book id and position. _setspeed should save "speedQuran" and pass the value on to the player. Copy and share should produce localized digits. Beyond that, simply building this class against the current func, player and downloader modules proves every name resolves.